The settings screen's theme handling still switches on the older AppTheme values (LIGHT, DARK, SYSTEM). Meanwhile, the event that carries a chosen theme chip, and the screen state, now use the app model's theme type. Picking Light, Dark or Auto should apply the matching night mode again. This matters both on devices that go through the UiModeManager path and on those that fall back to the AppCompat setter, so the chosen theme actually takes effect.

The applyTheme extension on SettingsStateFactory reads target.theme from the ThemeHolder and branches twice. On one side it gets UiModeManager from uiModeManagerWrapper.context and calls NightModeApi.applyLight, applyDark or applySystem, but only if that service is not null. On the other side it calls NightModeSetter.set with MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. Both whens match on AppTheme.LIGHT, DARK and SYSTEM. ThemeHolder.theme is now an app.model.ThemeMode, so these branches no longer line up with the value being switched on.

The fix is to import app.model.ThemeMode and match on Light, Dark and Auto. Auto maps to the "follow system" calls. I could instead convert ThemeMode back to AppTheme at the top of the function. That would keep a second enum alive for no reason, because the rest of the settings code, including setThemeBlock, already works from this ThemeMode. The name is easy to mix up with app.settings2.ThemeMode, which uses LIGHT, DARK and AUTO and is the stored form. That is why I import the app.model one explicitly.

The whens stay exhaustive over the three values. The null-service case still leaves the theme unapplied, as the existing comment says. Any other callers of applyTheme, or remaining uses of AppTheme, probably need a look as well. A test should pin down that each ThemeMode produces the right NightModeApi call and the right NightModeSetter value on the two branches, and that a null UiModeManager does nothing.